Tests leak state into each other through the shared test support. After the simulated process restart, earlier tests' threads, such as a message centre's heartbeat, can find no cached account and create their own. Leftover animations from a previous test stop later animations from running. When a wait times out, the failure says nothing useful. Tests should be isolated and their timeouts should be easier to diagnose.

Right now restart() sets AccountManager's static account to null and drops AccountDatabase's mInstance. A thread left over from an earlier test, probably a message centre heartbeat, can still read AccountManager.account. If it sees null in that window, it probably puts in an account of its own, and the next test starts from the wrong account. So I'll stop nulling the field. Instead I reload it straight away from the freshly opened AccountDatabase and fall back to a new Account when nothing is stored. That keeps the field non-null at all times while still modelling a restart. I'm keeping the EventBus reset. I also need ValueAnimator.clearAllAnimations() from nineoldandroids. The animations still running from an earlier test keep its animation handler believing a frame is already scheduled, but that frame message was posted to the previous test's looper and will never arrive.

In waitUntil, a bare "timed out" gives no clue about what happened. The latest toast text from ShadowToast usually explains why the app got stuck. In the ZoneTest SMS flows I'll also wait until the code button is no longer clickable, since the app only holds the code's smssid once that button starts counting down.